In QuestionActivity, the database helper is referred to by its full package path, com.zaltedex.biology_quizzes.database.DatabaseHelper, both as the variable's type and in the constructor call. This makes the line long and harder to read. It should use the short class name like the rest of the file, with no change in behavior.

After QuestionActivity works out questionNumber, it builds a helper with QuestionActivity.this and databaseName, and openDatabase() gives it the database used by the COUNT query that follows. The helper's type and constructor are both written with the full com.zaltedex.biology_quizzes.database.DatabaseHelper path. Nothing is wrong at runtime. The long name just clutters a line that already wraps, and it stands out from the Android and AdMob classes the file imports normally.

I'm adding a normal import for DatabaseHelper next to the other imports and using the short name in the declaration. Before that, I'll check that nothing else the file imports or declares is also called DatabaseHelper. A clash like that is the usual reason a full name gets written out, and the import would then fail to compile. No other file needs to change. Since the compiled code stays the same, a build plus the existing quiz flow is enough to test it.